The view-binding classes and some fragments refer to view ids through `R.Id.…`, a nested class that Android's generated resources never provide. The ids live under the lowercase `R.id`. As a result these classes don't compile, and the screens that use them can't be built or inflated. They need to resolve against the real resource ids.

Today `FragmentRunningArticleListBinding` looks up `multi_state_layout`, `recycler_view`, `refresh_layout` and `title_bar` through `R.Id`. The same mistake shows up in the other bindings, such as `ActivitySearchResuleBinding`, `FragmentCloseUpBinding` and `FragmentDynamicCommentListBinding`, and in the `@Bind` annotations in `EventListFragment`. Android generates ids only as the nested class `R.id`, so `R.Id` can't resolve. The fix is to replace `R.Id` with `R.id` everywhere. I won't add an alias class named `Id`, because that would only hide the mistake and would drift from the ids aapt actually produces.

Only the class reference changes. The id names, their lookup order, the `missingId` break logic and the view types all stay as they are. So the first missing view is still the one reported, and the cast behaviour is unchanged. Other files with the same casing need the same fix, so I'll still search the project for any leftover `R.Id`. A good check is a full compile, plus an inflate test for each binding that confirms every lookup finds its view.